CheckPhoneFragment carries three page constants, for home, fingerprint setup and pattern lock setup, that nothing in it uses. It also reads the global settings config into a local named `instance`, which misleads readers about what the object holds. Clean this up without changing behavior.

The fragment declares PAGE_HOME, PAGE_FINGERPRINT_SET and PAGE_PATTERN_LOCK_SET as private final ints. They are probably left over from navigation logic that moved elsewhere. Because they are private, any use would have to be inside this class. I will confirm with a search of the class before deleting them, since removing a constant that is still referenced would break the build. In the setup code, the result of Hippius.getConfig("global_set_info") is cast to AppVersionResponse and stored in a local called `instance`. That name reads like a singleton and says nothing about the content, so I am renaming it to `info` to match the config key.

Behavior must not change. When the config is null, enableImgCaptcha keeps its default and the image captcha stays required, as the existing comment says. When the config is present, it takes isNeedSmsImageCaptcha(). I am only renaming, so both paths stay as they are and the null guard stays. No other file needs to change. A test, if one is added, should cover both the null-config path and the config-driven value of enableImgCaptcha.